Text fields that should hide their content, such as passwords, have no eye icon for showing and hiding the text from the text-view utilities. Callers need a simple call that masks a field, puts an eye at its end, and optionally shows the text in a chosen form.

Today TextViewUtils only wraps small helpers; for example, showKeyboard hands off to KeyboardUtils. The masking and eye logic is going into helper.ViewUtils.setupEyeToggle. That code masks the field with PasswordTransformationMethod and shows icons[0]. It catches ACTION_UP taps on the end drawable, checking for RTL. It swaps in the shown method, which defaults to HideReturnsTransformationMethod, along with icons[1]. For an EditText it moves the cursor to the end. I do not want to copy that touch handling, so I will add two thin delegates. setPasswordMaskToggle takes a custom shown TransformationMethod and passes no listener. setEyeIconToggle uses the default.

I reference helper.ViewUtils by its full name instead of adding an import. The flag is only passed through, so I need to check what ViewUtils does with it. ViewUtils already returns early on a null view, so the delegates need no guard of their own. Tests should pin down four things. The field starts masked with icons[0]. A tap on the end icon shows the text with the given method and icons[1]. A second tap masks it again. Taps away from the icon are not consumed.